The add-SWAN-device screen reads each validation builder's rules through a field name that the builder no longer exposes. The device number and key boxes need to get their validation rules from the builder's current field again, so the screen compiles and validation on these inputs keeps working.

In the add-device setup, the device number and key boxes each build their rules with a TextBoxValidationRule.Builder. The device number box gets a regex rule. The key box gets several rules, among them a default rule and an invalid-value rule, all on focusLost, valueChanged and explicit triggers. Each box then reads the builder's `rule` field. The builder's collection is evidently named `rules` now, since AddressView already reads `builder.rules`. Other callers such as NewLocationFragment, EditLocationFragment, AddDeviceDialog and ManageRegistrationsFragment are moving to `rules` in the same way, so these two reads are what is left in this file.

The fix is to point both addValidationRule calls at `rules`. That is better than adding a `rule` alias back onto the builder, which would keep two names for one list. The rules, their error strings and their triggers stay exactly as they are. I should still check that addValidationRule takes the same collection type that addValidations does elsewhere. A test should confirm that the key box still shows the invalid-key error under each of its triggers.